The streak list built by StreakDao.loadStreaksDto can show stale data. When the database emits updates in quick succession, the mapping jobs on the IO dispatcher can finish out of order. An older result can then overwrite a newer one. The exposed LiveData should always end up reflecting the most recent emission.

Right now every emission from liveStreaksWithMilestones launches a fresh coroutine on Dispatchers.IO. That coroutine maps the list into StreakDto objects, which involves blocking reward lookups, and then calls postValue directly. The jobs run concurrently with no ordering, so a slow job for an earlier emission can post after a fast job for a later one. The UI then settles on outdated streaks. I could cancel the previous Job, but the mapping is blocking database work, so cancellation would not interrupt it, and cancelling still leaves a window before postValue.

Instead I'll tag each emission with a generation number from an AtomicInteger, incremented in the observer on the main thread. After mapping, the job posts only if its generation is still the latest. The check and postValue sit together in a synchronized block on the counter. This keeps a job from passing the check and then posting after a newer job has posted. A superseded job's work is simply discarded. A test should emit twice, make the first mapping slower, and assert that the final value comes from the second emission.